Calling setBackgroundImage on a view recycles its old background bitmap but puts the new picture in the foreground image. The recycled bitmap stays as the background and can still be drawn, which risks a crash and leaves the background stale. The new picture should become the background.

Per its doc comment, setBackgroundImage recycles the old background's bitmap, then decodes the named drawable and scales it with filtering to exactly width by height. It then hands the result to setImageBitmap, so it lands in the image slot. The background still holds the recycled bitmap, so any redraw of the view touches a recycled bitmap. The fix is to put the scaled bitmap into the background, wrapped in a BitmapDrawable built with the same resources. That keeps the method true to its name and replaces exactly what it just recycled. Fixing only the comment would leave the hazard in place.

I'll use setBackgroundDrawable rather than setBackground, because myCustomImageView already uses it and minSdk probably needs it. The trailing getDrawable call stays; its result is unused. Callers that read the picture through getDrawable need a look. A test should launch the splash screen and assert that imgMain's background is a BitmapDrawable.